The SWP detail list adapter keeps the header-grouping state as mutable fields on the adapter, even though getHeaderId already recomputes it from scratch on every call. Anyone reading or touching the adapter has to reason about shared state that serves no purpose across calls. I want header ids computed with no lingering adapter state, with the same grouping result for any position and call order.

Right now getHeaderId, for any position that is neither 0 nor the last item, resets the fields lastName and groupCounter, walks items from index 1 up to the position, bumps the counter each time the NAME changes, and returns the counter. For the first and last positions it returns 0. updateData also clears those two fields, with a comment claiming this restarts ids at 1 for a new list. But since getHeaderId resets them at the start of every computation, nothing outside a single call ever reads them. The reset in updateData does nothing, and keeping them as package-visible fields only suggests cross-call behaviour that does not exist. Worse, shared fields would be open to interference if anything else ever touched them.

I'll make lastName and groupCounter locals inside getHeaderId, delete the fields and their javadoc, and remove the reset and its comment from updateData. I'm not caching group ids per position, which the fields might seem to invite. Computing on demand stays correct after updateData swaps the list without any invalidation. The result for each position doesn't change. The loop remains linear in position, which is fine for this list. I should probably check that nothing else reads these package-visible fields. A test should pin down that names A, A, B in the detail rows give ids 1, 1, 2 in any call order, that the first and last positions give 0, and that ids are correct after updateData.